When a User is passed through a Parcel, for example in an Intent extra or a saved Bundle, many of its fields come back empty. The id, account username, credential id, nickname, address and phone details, country, language and time zone, display strings, picture URLs, creation and modification dates, and flags such as email validity all arrive as null, zero or false, even though the sender had them set. The comment above writeToParcel claims forty fields are written. I want a parcelled User to come back with every field intact, so screens that receive it stop losing data.

At present writeToParcel writes a fixed run of fields by position, ending with lastUpdateDate, referralCode and termsAccepted. The private Parcel constructor reads the same run back in the same order. Its comment says all forty fields are written, including ones with no getter, but a large group of declared fields is never touched on either side. Among them are id, accountUsername, credentialId, nickName, the address fields, countryId, languageId, timeZoneId, the display and picture strings, userCultureInfo, isEmailValid, createdFromApp, canBeMultipleUser, the three dates, sFDCAccountId and hasTgsData. Nothing ever writes those fields, so the reader never sees them. The rebuilt object keeps Java defaults for each one. That explains the reported symptom exactly. It is not corruption, because the fields that are written still line up.

The fix is to write those fields and read them back in matching order. I will append them after termsAccepted on both sides rather than slot them in next to related fields. Appending leaves the existing positions untouched, so the order that already works stays as it is. The write side and the read side can then be compared as two parallel blocks. Because the format is purely positional, every write in the new block needs a read of the same type at the same index in the constructor.

For types I will follow the file's own conventions. Reference types such as String, Date and the two enums ExpenditureUnitOfMeasureTypes and ClientApplicationTypes go through writeValue. Each is read with readValue and the class's loader, then cast. That keeps null values distinct from empty ones, which writeString would also handle for strings. Using writeValue everywhere matches the rest of the method and the casts already in use. The fields countryId, languageId and timeZoneId look like primitive ints, so they use writeInt and readInt. The fields isEmailValid, canBeMultipleUser and hasTgsData look like primitive booleans, so they go as a single byte and are read back with a non-zero test. I still need to check each declaration against these assumptions. If any of these is really a boxed Integer or Boolean, writeInt or the ternary passed to writeByte would unbox a null and throw. In that case writeValue is the right call, as with termsAccepted. The enums depend on writeValue falling back to serialization, and I believe it handles enums that way.

Edge cases to consider. Null strings, dates and enums must survive the trip as null. Booleans must round-trip both true and false. Dates must keep their millisecond value. Any missing read or type mismatch in the new block would shift every later value by one. That would show up as a ClassCastException or as values landing in the wrong field, as the comment warns. Parcels are not meant to be stored between app versions, so changing the layout should not affect existing data, though I will glance at whether anything saves a marshalled User.

The only other edit is to the doc comment, so it stops giving a fixed count that will drift again. I will also look at whether any subclass or other class relies on the parcel layout, and confirm that CREATOR still goes through this constructor.

A test should build a User with every field set to a distinctive non-default value and write it to a Parcel. It should then reset the data position to zero and read it back through CREATOR, asserting that each field matches. A second pass should use nulls for the reference fields and the opposite boolean values. After reading, the parcel should have no bytes left over, which catches a write with no matching read.